Connecting to a light is unreliable. When the light has several notifying characteristics, only the first one gets notifications turned on, and the "connected" setup, including resending the settings, can run more than once per connection. Sending data right after connecting, before the light's services are known, can crash the app. One write that fails to go out stalls every later write, and a connection attempt that times out leaves its Bluetooth client open. Connecting should turn on all notifications, finish setup exactly once, and never hang or crash.

Today `enableNotifications` loops over the service's characteristics and calls `writeDescriptor` for each config descriptor straight away. An Android GATT client allows only one request in flight at a time, so every call after the first is very likely refused while the first is still pending. `onDescriptorWrite` then treats each successful descriptor write as "link ready". It cancels `connectTimeout`, sets the device on the data controller and resends the settings. The result is that either only one notification is enabled, or the ready setup runs repeatedly.

My fix is to collect the descriptors into a list and write only the first one. When `onDescriptorWrite` fires and more remain, it writes the next and returns. The ready branch runs only after the last one, and still only on `GATT_SUCCESS`. I could wait for each write inside the loop instead, but that would block whichever thread calls `enableNotifications`. Reusing `dataQueue` is also a poor fit, because it holds characteristic payloads that drain through `onCharacteristicWrite`. A separate `pendingDescriptors` list that the callback drains keeps the two flows apart. The disconnect branch of the connection-state callback must clear this list, like it clears `dataQueue`, so a half-finished sequence doesn't leak into the next connection. If the final write fails, the link is never declared ready, and the 10-second timer then calls `disconnect()`.

The characteristic write path has a similar stall. `writeCharacteristic` ignores the boolean from `gatt.writeCharacteristic`. If the write is refused, no callback arrives and `writing` stays true, so `sendData` probably keeps queueing forever without sending. I'll return early on a true result and otherwise clear `writing`, so the next `sendData` writes at once. The packets already queued then wait for that next send rather than being lost.

`dataQueue` and `writing` are touched from the binder thread in `onCharacteristicWrite` and from whatever thread calls `sendData`. Neither is guarded, so `ArrayList` mutation and the check-then-set on `writing` can race. I'll put `sendData` and `disconnect` under the service's monitor, and also the queue handling in `onCharacteristicWrite` and the queue reset on disconnect. `writeCharacteristic` is only reached from inside those locked sections, so its reset of `writing` happens under the same lock. `pendingDescriptors` is only touched from the GATT callbacks and `enableNotifications`, so I leave it outside the lock. Whether `enableNotifications` is always called from a callback thread still needs a check.

`sendData` calls `getService(...)` and then `.getCharacteristic` on the result. Before service discovery `getService` returns null, which throws. A safe call lets the existing null check on `characteristic` drop the data, and the KDoc should say that data sent before discovery is dropped. For the timeout, `connect` throws away the client returned by `connectGatt`. If the device never connects, `this.gatt` is never assigned, so `disconnect()` has nothing to close and the client leaks. I'll keep the returned client and close it in the timeout action when `gatt` is still null. The comments on the timer and `onDescriptorWrite` should then say "last descriptor write".

Tests should pin several things. With three notifying characteristics, exactly one descriptor write should be outstanding at a time, and all three should be written in order. The ready setup and settings resend should happen once, after the last write. `sendData` before discovery should drop the data without throwing. A refused characteristic write should let the next `sendData` go out. A timeout with no connection should close the client. Concurrent `sendData` calls during draining should neither lose nor duplicate packets.